The enum `ClaimAction2` is misleadingly named. It is not an action. It describes which claims state the WelviDex section shows: hidden, create claim, view claims, or view claims with ADR. It should get a name that says so, because the "2" suffix and the word "action" confuse readers. Behaviour must not change.

Today `WelviDexInfo.displayState` returns a `ClaimAction2`. It picks VIEW_CLAIMS_ADR, then VIEW_CLAIMS, then CREATE_CLAIM, and falls back to HIDDEN. `ClaimsViewHolder` switches on that value to choose a bind method. In this activity, the `shown` getter drops `PostSaleAction.DELAY_REPAY` from `actions` when the state is HIDDEN or when `claims` is null. The type is a pure state and is never dispatched as an action, so renaming it to `WelviDexDisplayState` makes its role clear. I prefer a rename over adding a new type alongside the old one, because there are only a few usages and keeping two names would only spread the confusion.

The Java enum in `app.claims` gets renamed along with its file. Every Kotlin reference needs updating: the import and the HIDDEN comparison here, the `displayState` property, and the `when` branches in the view holder. Any remaining usages elsewhere still need a grep. The constants keep their names, so nothing changes at runtime. Existing tests should pin this down: `displayState` precedence stays the same, and DELAY_REPAY is still filtered when claims is null or the state is HIDDEN.